When the avatar is saved to avatar.png, a write failure leaves the FileOutputStream open. The error goes to the IOException handler, but the file handle leaks. The stream should be closed whether the write succeeds or fails, so repeated failures do not pile up open descriptors.

Right now the bitmap is compressed as PNG into a ByteArrayOutputStream. Then a FileOutputStream named forSaveBitmap is opened on the file. The code calls write, then flush, then close, one after another. If write or flush throws an IOException, control jumps to the catch and close is never reached. The descriptor stays open until the garbage collector finalizes the stream, if it ever does. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes the stream on both paths, so I'll use that.

The declaration moves into the resource clause, and the close call goes away. I keep flush, even though on a FileOutputStream flush does nothing. callback.onSuccess still fires after the block, so it still runs only when the stream has closed without error. If close itself throws, that now reaches the existing IOException catch, which seems right. A test should pin down that onSuccess gets the absolute path on success. It should also check that the stream is closed when the write fails.